Drilling through from a finished report run to another report fails to pass along the values the user drilled on. The launched target report does not receive the chosen parameter values (for example Region = Europe), so it runs without them. It should run with the values the user picked.

In ReportService, launchDrillThrough builds a DrillThroughRequest and sets the source rer id, target xpath, user and session context. It never sets the drill parameter names or values, so the drill values the caller supplies are dropped before the target run's inputs are built. The fix is to set both drillParamNames and drillParamValues on the request. The alternative would be to merge them into inputs further downstream, but the request object is where the rest of the drill context travels. Nearby, the submit loops look up launch info by the request that each SubmitRequestResult returns. It is probably sturdier to index rersToSubmit by position instead, which I'll do as well.

The test I'm adding in BackgroundWorkTest launches "Order List" with empty inputs and waits for FINISHED. It then calls launchDrillThrough the way WsReport.launchDrillThrough does, with no end point, passing "Region" and "Europe". Finally it asserts that the drill run's parameter set holds exactly ["Europe"] for Region.